The feet-of-the-day scraper gives wrong or unstable results in several ways. Page bodies are decoded with whatever charset the machine defaults to, so non-ASCII text in usernames and JSON can come out garbled. The reader is not closed when reading fails. An interrupt during the wait is swallowed and lost. A gallery array that is empty or malformed throws out of id() instead of yielding null. thumbnail() and image() fetch the page twice and can check one pid but use another. Returned URLs should be consistent, and failures should give null cleanly.

Right now the fetch helper opens an HttpURLConnection and wraps its stream in an InputStreamReader with no charset. The comment next to it says the body is decoded with the platform default. The request header claims utf-8, and the site serves UTF-8. On a machine whose default is something else, model names and the embedded gallery JSON get mangled before the regex ever sees them. The BufferedReader is also never closed, so an exception partway through readLine leaves the connection stream open. The fix is to pass StandardCharsets.UTF_8 explicitly and put the reader in try-with-resources, keeping the read loop and the outer catch that returns null. I'd rather be explicit than rely on a JVM-wide file.encoding setting, which would affect far more than this class.

The wrapper that waits on the CompletableFuture catches InterruptedException and ExecutionException together and returns null. That clears the thread's interrupt status, so a caller trying to cancel never finds out. I'll split the catch. The interrupt branch restores the flag with Thread.currentThread().interrupt() and still returns null, so the return contract stays the same. ExecutionException keeps its old handling.

id() finds the gallery array with a regex, builds a JSONArray, casts every element to JSONObject, collects the optString("pid") values, and picks one at random. If the array is empty, random.nextInt(0) throws IllegalArgumentException. If the matched text isn't valid JSON, the JSONArray constructor throws JSONException. If an element isn't an object, the cast throws ClassCastException. None of these is caught, even though the method already returns null when the matcher finds nothing. I'll wrap the parse and pick in a try that catches JSONException and ClassCastException and returns null, and add an explicit empty-list check before nextInt. I'm choosing narrow catches over a blanket catch so real bugs elsewhere still surface. JSONException needs an import if it isn't already there, and I should check the imports. Entries without a pid still give an empty string through optString, which I'm not changing here. The Javadoc should say that an empty or unreadable array gives null.

thumbnail() calls id() once for the null check and again inside String.format. image() does the same. Each call downloads the profile page again and makes a fresh random pick. That means two requests, and the second call can return null after the check passed, which would produce a URL with "null" in it. The two pids may also just differ. I'll call id() once into a local pid and use it for both the check and the format. The comment above thumbnail() describes the double call, so it needs rewriting.

The same fetch, interrupt and id() issues appear in the sibling classes, RandomFeet, FeetOfTheWeek and FeetOfTheYear. They get the same treatment so the classes stay consistent. The rest of those edits go alongside this one.

For tests, the hard part is the network, so I'd drive id()-level behaviour through page text where possible. Tests should check that an empty gallery array gives null, not an exception. They should check that malformed JSON and an array of non-objects both give null. They should check that a UTF-8 body with non-ASCII characters round-trips intact. Another test should check that interrupting the waiting thread returns null and leaves isInterrupted() true. Finally, one test should check that thumbnail() and image() build their URL from the same pid they checked, for example by counting fetches or by stubbing id().